The foundation adapter object y_2 cannot serve the vault item screen as it now stands. That screen passes its background colour as a packed long, not as a Color, and it draws an image with a chosen content scale. y_2 has no entry for either call, so the screen cannot be built. Both entries are needed so the screen compiles and renders.

Today y_2 has a g(modifier, color: Color, shape) that wraps modifier.background. It has no overload that takes the colour as a Long, and nothing that draws an Image. The vault item screen needs both. It hands over its background colours packed into a long, as in the new c0.k.a button-colours overload. It also shows a bitmap with a content scale. So I'm adding a g overload that takes a Long and turns it into Color(color.toULong()) before calling background. That leaves the existing Color version in place, which is better than changing the callers. Next to it goes d(bitmap, contentDescription, modifier, contentScale, composer, changed, defaults). It wraps foundation.Image in a composable lambda and calls it through the (Composer, Int) cast, the same pattern c_2.f uses for Spacer.

The bitmap comes in as Any? and is cast to ImageBitmap, so a different type would fail at the cast. The defaults and changed values are ignored, and changed 0 is always passed. Alongside this, the button adapters in t0_2, the Spacer and padding entries in c_2, and the new vault files change as well. A test should check that a packed colour long gives the same background as the matching Color, and that d draws the image with the content scale it was given.